The woven onClick wrappers in MyDubActivity and the other activities each build a throwaway named args array before handing it to the click closure. The step adds noise to code repeated across many screens. The wrappers should read as one direct call, with click behavior unchanged.

Today onClick in MyDubActivity builds a JoinPoint with Factory.makeJP, gets the click aspect from cn.leo.click.d.d(), and fills a local Object[] args with this, the view and the joinPoint. It passes that array to MyDubClickHandler, calls linkClosureAndJoinPoint(69648) on it, and gives the result to the aspect's a method. After that it tracks the click through SensorsDataAutoTrackHelper. The args local is used once and adds nothing. HelpActivity, PresentBookActivity, the Favor activities, EsotericaPreviewActivity, SkuGroupActivity, DetailWebViewActivity and others all repeat the same pattern, except that EsotericaPreviewActivity makes no tracking call.

I will inline the array as an argument in each file. I am not pulling the whole sequence into a shared helper, because each closure class and static part differs per activity, and a purely local edit keeps the risk low. The element order, the 69648 flag, the tracking call and the catch-and-rethrow all stay as they are. A test should check that clicking still reaches the aspect with the same three elements in the same order and still fires trackViewOnClick.